The Java sources are scattered with trailing `//$NON-NLS-1$` (and `-2$`) comments on nearly every line that holds a string literal. They are leftovers from an Eclipse externalization tool. They add noise, make lines longer and make reviews harder. Only the `Messages.getString` keys and the properties files actually carry the externalization. We want these markers gone across the codebase, with no change in behaviour, so the code reads cleanly.

In the database setup class, the session factory build with the "update" mode, the default outlet and store names taken from `Messages.getString("DatabaseUtil.0")`, the admin user's name and "1111" PIN, and the "08004" SQL state check all end with a `//$NON-NLS-1$` comment. The comment means nothing to the compiler or to the runtime lookup in `Messages`. It only tells one IDE not to flag the literal as untranslated. The same markers sit throughout the cloud sync action, the migrate-database action, `POSConstants`, `Main`, `OkCancelOptionDialog`, `VariantComboCheckUtil`, and probably other files too. So this is a sweep, not a one-file edit.

I'm stripping the trailing comments rather than moving them into an IDE-wide suppression setting. The goal is less clutter in the source, and translation already works through the message keys. I have to be careful that only the comment goes and every literal stays exactly as it is. That covers keys like "DatabaseUtil.0", HQL strings such as "from " plus the class name, the form-encoded sign-in body, and the "08004" state. Lines that carry two markers, `-1$` and `-2$`, need both removed. Lines that wrap, like the `checkConnection` condition, must keep their continuation intact. No test pins behaviour here. A compile plus the existing suite should pass unchanged, and a search for `NON-NLS` should return nothing afterwards.